The tests open a settings form, set options and press Save with the same three steps, copied by hand across GameTest, MatchTest, RobotTest and SettingsTest. SettingsTest and MatchTest each carry their own private copy. The steps should live in one shared place, so every test saves settings in the same way and the tests read shorter.

Today the tests change a setting by hand. In GameTest that means Phone.settings("Rules"), Phone.set("Doubling cube", Boolean.TRUE) and Phone.press("Save"), and elsewhere Phone.settings("Speed-Ups") followed only by Save. SettingsTest already has a private save(form, options...) that takes label/value pairs. MatchTest has cubeOn(), RobotTest repeats the three calls, and Phone.fastRobot() spells them out twice. I'll move SettingsTest's varargs helper into Phone as a static save next to settings, set and press. Then every test class, and fastRobot itself, can call it.

I prefer the general varargs form over spreading cubeOn(), because the call sites use different forms and options. The Speed-Ups call with no options still works, since the loop simply runs zero times and only Save is pressed. An odd-length options list would fail on i + 1, but every caller passes pairs. The Colours form uses choose rather than set, so it stays as it is. No new test is needed. The existing tests have to pass unchanged in behaviour, and SettingsTest's round-trip through RMS checks that the shared helper saves exactly what each form names.